The custom field screen's currency and phone-code pickers rely on untyped lists from the job list providers, so the view model reads properties that do not match the real entry types. The providers should return properly typed lists, and both pickers should fill from the correct key and label fields.

Right now `loadJobs` and `loadCachedJobs` hand back raw `List`s. In `CustomFieldViewModel`, `loadCurrencyCodes` builds pairs from `code` and `symbol`, and `loadPhoneNumberCodes` builds them from `countryCodeValue` and `phoneNumberCodeValue`. Once the providers are typed to `CurrencyEntry` and `PhoneNumberFormat`, the compiler checks those property reads against the real classes. The keys should then come from `id` for currencies and `countryCode` for phone codes. I prefer fixing the names at the source over casting elements inside the view model, because casting would just hide the mismatch again.

The shape of the phone mapping stays the same. Entries with a null `phoneNumberCodeValue` are still dropped by `mapNotNull`, and `removeDuplicateValue` still runs before `setSearchItems`. If a load fails, `handleError` still swallows the error and the picker gets an empty list.

One thing still needs a look. Switching the currency key from `code` to `id` could affect any saved selection that was stored by the old key. A test should check that the currency pairs map `id` to `symbol`, and that phone pairs skip null codes and are deduplicated.